Several UI dialogs use meaningless local names such as division2, division3, or names like left_division for buttons. In the weapon shop dialog, the item grid is held in a variable named division3. Rename these so readers can tell what each widget is, with no change to layout or behaviour.

In the weapon shop dialog's setup, getItemBackGround() returns the Division that draws the item slots. That result is stored in division3, then added to the left panel with padLeft(40) and padTop(-8), after the title bar and the tab division div. The name says nothing about the contents and suggests numbered siblings that do not exist. I'll call it itemBackGround to match the method that builds it. The only other reference is the add call three lines later, so that is all I need to update.

This is part of a sweep across the dialogs. GiftUIDialog has names that do not match their durations, SendMessageDialog has numbered divisions, and MessageDialog uses *_division names for buttons. The same rule applies to each: rename only, and keep every call, padding value and ordering intact. A test would just confirm the weapon shop left panel still holds the title bar, the tabs and the item grid in that order, with the same padding.